When a DFP ad loads, it is sometimes inserted into the wrong list item, or not where it was requested, because the field it is placed into can point elsewhere by the time it arrives. Each ad, cached or freshly loaded, should appear in the container it was requested for.

Right now setViewData takes only the ad view and places it into whatever the dfpView field holds when it runs, after its null check. For a cached ad that happens right away. For a fresh load it happens inside the load callback, and by then the item view has probably been rebound to another row. The field may then point at a different container, so the ad lands in the wrong row or is skipped. The caller already holds the dfpView container it is working with at request time, so the simplest fix is to pass that container into setViewData as a parameter. It keeps the same name, so the method body and its null check work unchanged, and both the cached branch and the callback pass it.

Giving the parameter the same name hides the field on purpose. I still need to check that nothing else in setViewData uses the field. A test should bind two items quickly with a delayed ad response and check that the ad lands in the first item's container. It should also check that a cached unit id still shows its ad right away in the correct container.